OCR calls made from two threads at once can get each other's settings: one caller asks for a strict word-confidence filter and another for none, and either may come back with the wrong filtering. Each call must honour its own language and confidence. Separately, the trimming of Latin-alphabet words lets brackets, backslash, caret, underscore and backtick survive at word edges. They should be stripped like other punctuation.

EvvazaOCR keeps its per-call settings in static fields, and the helpers read whatever the last `process` call stored. Two overlapping calls can therefore overwrite each other's minimum confidence or language between the write and the reads. The real fix would be to pass settings per call or use instances, but that means reworking every helper and its signature. I would rather make `process` static synchronized, so one call runs start to finish holding the class lock. The cost is that OCR calls run one after another, which seems acceptable since each already runs an external Tesseract process. I still need to check that no helper reads those fields from outside `process`, because such a read would not be covered by the lock.

The trim pattern uses the range A-z, which also takes in the characters between Z and a. So `[`, `\`, `]`, `^`, `_` and backtick count as word characters and are never trimmed. Splitting it into A-Za-z fixes that and leaves the accented range and digits as they are. For a test, two threads released together by a barrier should call `process` with 101f and 0f on the same image and get back an empty string and "Hello world".